When the camera provider request in EligibilityViewModel completes, its handling goes through a listener class whose name tells nothing and whose behaviour with the result is unclear. I want the result handling to be plain: store the provider once it arrives, and let a failed request be retried on the next call.

Today the method checks whether resultLiveData is still null. If it is, it asks ProcessCameraProvider.getInstance(activity) for a future. It then registers a v_2 built from this view model, the constant 14 and the future, running on ContextCompat.getMainExecutor(activity). The name v_2 and the 14 reveal nothing about what happens to the result, so anyone reading the code has to open another class to learn it. I'd rather write the completion logic inline, as a Runnable lambda on the same main executor. It calls future.get() and passes the result to resultLiveData.setValue. Since the future has already completed when the listener runs, get() returns at once. setValue is fine because the main executor runs on the main thread.

For failure I catch ExecutionException and InterruptedException and set nothing. The value then stays null, so the existing null guard makes the next call request the provider again, and once a value is present later calls do nothing. The d.v_2 import is no longer needed here. Other users of v_2 probably need a look, but they don't have to change. A test should check two things. First, a completed future leaves resultLiveData holding that provider. Second, a failed future leaves it null, so a second call requests the provider again.